The VIP achievement display always reports success. After posting uid and itemId, it shows the "sent" result for the member even when the server rejects the send or the request fails. Only a send that actually succeeds should be reported as sent, so the confirmation means something.

Right now onPostExecute branches on whether isSuccess is null. The comment says doInBackground never returns null, so the first branch always runs. It calls showSendSuccess on listener's secondary, the SharedHelper, with the primary member string. It does this whatever the Boolean holds. The else branch repeats the same call, only without the try/catch. So the Boolean computed in the background is never actually consulted, and a false result still reports success.

The fix is to require isSuccess to be non-null and true before calling showSendSuccess. I keep the try/catch around the callback, and I drop the else branch entirely, so a null or false result calls nothing. I also update the class doc and the inline comment so they no longer say "always". I'm not adding a failure callback here. The requirement is only that failed sends aren't reported as sent.

A test should send twice through SharedHelper.sendEvent, with the stub server replying "ok" and then "fail". It should check that only the first member gets an "achievement display sent" report. That assumes doInBackground turns the "fail" reply into false, which I should confirm.